When I tap "查看更多" on a search result, the all-search screen opens with an empty search box and on its first tab, so the word I searched for and the kind of result I was looking at are both lost. The screen should open with my search word already filled in and the matching tab selected, e.g. "机构" results land on the "摄影机构" tab.

Right now AllSearchActivity builds its views, sets up the controls and the tab layout, and ignores whatever the launching intent carries. The "查看更多" caller probably passes the searched word as "content" and the result kind as "type". The other side needs confirming. I'll put "content" into mAllSearchEditText when the views are found. The tabs search whatever the box holds when they are shown, so I don't need an extra search call here. That needs a check in the tab fragments.

For the tab, I'll wait until initTableLayout has filled list_title, then pick the first title that ends with the type and call mViewPager.setCurrentItem. I use endsWith and not equals because "机构" has to match "摄影机构". A null type, or a type that matches no title, leaves the first tab in place. A test should launch the activity with both extras and check the box text and the current pager item, including the "机构" case.